The play-time clock only starts when something first asks the anti-addiction manager for play time, so any time played before that first query is lost and the reported play time comes out too low. Play time should be counted from the moment the SDK's modules start, whether or not anything has queried it yet.

Today the clock lives inside `AntiAddictManager` and starts when `getInstance()` first creates the instance. Nothing in `ModuleManager.start` touches it, so the counting begins at whatever moment a caller first reads play time. The current test hides this by calling `getInstance()` before idling the looper for 11 minutes and expecting 600. I plan to have `ModuleManager.start` call `AntiAddictManager.getInstance()` once every module has been created and started, so the clock's start is tied to SDK start. The manager stays lazy and needs no separate start hook. I am choosing that over creating it when the class loads, because a class-load start would depend on when the class happens to be loaded.

Since the shared singleton now gets created during startup, every test must begin with a fresh one. The reset of `AntiAddictManager`'s instance therefore moves into `Host.init`, next to the other singletons it clears. `DebugPanelTest.setUp` then resets it no longer. Its `d.init` probably runs `ModuleManager.start`, and a reset placed after that would throw away the running clock. The test should idle 6 minutes before the first query and expect 300, which shows both that the count predates the query and that it moves in five-minute steps. A further 5 minutes should then give 600.